The trial-doorslam screen's "activate trial" button still reports its click through two separate legacy trackers, AnalyticsTracker and EventTracker. The rest of the screen is moving to the consolidated analytics layer. This button should report the same "Trial"/"DoorslamClickActivate" events through that one path, so tracking stays consistent.

Today ActivateTrialListener.onClick starts the OnDemandTrialActivity through ActivityHelper.createIntent and finishes the activity. It then sends two events: a trackEvent("Trial", "DoorslamClickActivate", null) through AnalyticsTracker.getInstance(), and a track("click", "Trial", "DoorslamClickActivate") through EventTracker.getInstance(). The sibling StayFreeListener and the doorslam activity itself are moving to app.analytics2.Analytics, so this listener is left as the one place on the screen still tied to the old singletons.

I'll route both calls through the static Analytics.trackEvent and Analytics.track and keep the arguments exactly as they are, so downstream reports see the same category, action and label. I'm not merging the two calls into one, because they feed different event shapes and dropping either would lose data. The navigation and finish order stays as it is. A test should click the button and check that the trial activity is launched, that the screen finishes, and that both Analytics calls fire with the unchanged strings.